The hot-start ad timestamp keys ("ts_last_hot_splash_show", "ts_last_hot_interstitial_show") and the two-minute default intervals are typed as raw literals in several places. These include the cold-start splash strategy, the hot-start strategy and the module API. A typo in any one of them silently breaks the interval checks. They should each be defined once and shared.

Right now ColdStartSplashAdStrategy marks the "ts_last_hot_splash_show" timestamp after a splash is shown, so that a hot start doesn't show another splash right away. HotStartAdStrategy reads and writes that same literal, plus "ts_last_hot_interstitial_show". The defaults are written as 120000, 120_000 and 2 * 60 * 1000L in different files. If the cold-start key ever drifts from the hot-start one, the shared splash interval stops working, and nothing would flag it. I'm moving the keys into a ConstAdStoreKeys object and the defaults into ConstAdDefaultSetting in the common package, then referencing them from every site.

The string values have to stay exactly the same. Otherwise timestamps already in SharedPreferences would be orphaned, and users would see splashes earlier than intended after the update. Switching the mode argument from 0 to Context.MODE_PRIVATE is the same value, just readable. A test should confirm that each constant equals its old string, that the default intervals equal 120000 ms, and that a splash marked at cold start blocks a hot-start splash within that interval.